On the friends screen, choosing to remove a friend shows a confirmation with a blank name. Confirming it may also fail to remove anyone. The dialog should name the right friend, and confirming should remove that person.

Today the remove-friend flow reads the JSONObject held in toRemove and tries to pull a nested "member" object out of it with FeedSupport.optJsonObject. The name shown comes from that nested object, or is an empty string when it is missing. That same nested member is passed to ProfileRequestAction(2, ...). The friend row's menu, ItemContent with PlaceContent kind 0, probably already stores the friend's member object itself, not a wrapper around it. So the lookup for "member" finds nothing: the name is blank and the action gets null.

I'll use the stored object directly as the member. I'll read "name" from it and pass it on, with a short comment saying where it comes from. The friend != null guard stays, so the old null check on member is no longer needed. I still need to check every place that sets toRemove to confirm they all store the member object. A test should check that the confirmation shows the friend's name and that ProfileRequestAction gets that same object.